The OK button handler for the calendar widget configuration screen copies `this.activity` into a local variable that only repeats the field. This makes a short method harder to read. It should read the activity fields directly, and what it does must stay exactly the same.

Right now `onClick` in `ConfigureOkListener` puts `this.activity` into a local `calWidgetConfigureActivity`. It uses that local for `saveWidgetPref` and `updateWidget`. Then it goes back to `this.activity` for `widgetId` in the same call and in the lines that follow. Mixing the local and the field hides the fact that everything refers to one object. The handler never reassigns `activity` during the method, so the local adds nothing. I can drop it and pass `this.activity` everywhere.

The order of operations stays the same: save the preference with `widgetId` and `selectedIndex`, update the widget via `AppWidgetManager.getInstance`, then build the result intent. So I expect no change in behaviour. Other files get the same kind of tidying, such as removing redundant `CalWidgetConfigureActivity.this` qualifiers and temporary variables. A test should confirm that after OK the saved preference for the widget id matches the selected index, and that the activity's result is `RESULT_OK` with `EXTRA_APPWIDGET_ID` set.